The user profile screen no longer fits the host activity it now runs in. That host's shared image loader offers a different set of operations from the ones this screen calls: pause on fling, stop work when the screen leaves, flush to disk, set the placeholder, and read a cached bitmap. The publish shortcut also calls an opener the host does not provide. In addition, each plaza post built from a profile entry drops whether the user has praised it. I want the screen to build and behave as before on this host, with the praise state kept on each post.

Today this fragment talks to `activity.imageLoader` through `setPaused`, `setScrollPaused`, `setDefaultImage`, `getCachedBitmap` and `flush`, and its camera entry calls `activity.openCamera`. The loader on this host exposes the ImageFetcher-style names instead. The sibling screens (the plaza list adapter, the owner-show adapter and both scroll listeners) are moving to those names at the same time, and the plaza detail fragment already uses them, so this file has to follow.

I map each call by what it does here, not by its old name. In `onPause`, `setPaused(true)` is the lifecycle stop and `setScrollPaused(false)` clears the fling pause. So the first becomes `setExitTasksEarly(true)`, and `onStart`'s resume becomes `setExitTasksEarly(false)`. The scroll-pause clear becomes `setPauseWork(false)`, which matches `ProfileScrollListener`, and `flush` becomes `flushCache`. This differs from `PlazaScrollListener`, where `setPaused` toggled on fling and so maps to `setPauseWork`. Mapping blindly by name would give the wrong flag in one place or the other. The comment in `onPause` still names `setPaused(false)`; I should probably reword it so it points at the exit-tasks flag. Placeholder and cache reads go to `setLoadingImage` and `getBitmapCache`.

The `GetUserPlazaContend` constructor now takes the praise flag first, so I pass `dto.getIsPraise()`. I need to confirm its type matches the new parameter, and that no other caller still uses the old argument order. The camera action moves to `showPublishPage`, which opens the publish page with the map. That page is to be documented as reading "mCameraType", "mImagePath" and "lineName". This map sets the first two plus "switchRefresh" but no "lineName", so I still need to check how that page handles a missing line name.

Tests should cover four things. After `onPause` followed by `onStart`, neither the exit flag nor the work pause is left set. The profile avatar comes from the cache when it is present. A built post carries the praise state from its entry. Tapping the publish entry opens the publish page.